The generated binding classes set text colours through a helper named `n`. The name says nothing about what it does, so these bindings are hard to read and review. The helper should have a descriptive name, and every text colour must look exactly as it does now.

Each binding's executeBindings passes the result of AppUiUtils.getColor to setTextColor through `n(...)`. Other calls, such as `new ColorDrawable(AppUiUtils.getColor(...))`, pass the value directly. That suggests `n` probably turns a possibly boxed colour into a primitive int with a fallback. I will give it an intention-revealing name, safeUnbox, which fits that conversion. I am choosing a rename over inlining an unboxing or null check at each call site. There are many call sites across EpgGridBinding, EpgTileBinding, EmissionDetailsBinding, CurrentEpgBinding and more, and inlining would scatter the same logic everywhere.

The rename has to reach every caller, including files beyond this one, or the build breaks. The helper's definition, probably in a shared base binding, still needs a look. I also need to update a comment in the player binding that says the other texts get a colour "through n". Behaviour must not change, including what happens when a colour key is missing. A test should pin down that the text colours applied under each dirty-flag branch are the same values as before.